The logging facade in the common utilities module has been renamed. The old helper class is now `L`, and the short `Log.d`/`Log.e` style calls are giving way to spelled-out names such as `debug` and `error`. The load error handling policy, which logs blacklist durations, retry delays and loader errors, still uses the short names. It should use the renamed API so that it builds against the updated utilities and matches the other player classes. The messages it logs, and when they are logged, should stay exactly as they are.

FlexiLoadErrorHandlingPolicy extends `x` and overrides two methods, `a` and `b`. Their names are unclear, but the inline comments say `a` gives the blacklist duration and `b` gives the HTTP retry delay. Both log a debug line with the retry attempt count and the exception. In `b`, two paths log an error before they notify `loadErrorListener.onRetry`. One is the response-code branch, which uses an exponential delay. The other is the generic `HttpDataSourceException` branch, which uses `DEFAULT_RETRY_DELAY_MS`. All four calls go through `Log.d` and `Log.e`. The common utilities logging API is moving to descriptive method names, and the sibling player classes are moving from `FlexiLog` to `L` in the same pass. This class is one of the call sites that has to follow.

The smallest correct change is to keep using `Log` and swap only the method names: `d` becomes `debug` and `e` becomes `error`. The TAG argument and the string concatenations stay as they are. I could route everything through `L.logInfo`/`L.logError`-style calls, which take a class instead of a tag. That would change the tag format and pull in an API this file does not use today. So I stay with `Log`. The message text keeps its existing typos ("atempt", "occured") on purpose, because log scrapers may match on those strings.

Nothing about behaviour changes. The delay arithmetic, the `MAX_RETRY_COUNT` bounds, the `Integer.MAX_VALUE` marker passed to `onRetry`, and the calls to `super.a` are all untouched. Before compiling, I still need to check that `Log` really exposes `debug(String, String)` and `error(String, String)` with the same signatures. A test could stub the logger and check that each branch emits one call at the right level with the same text. The existing retry-delay expectations should keep passing, for example 1000, 4000 and 16000 ms for error counts 1 to 3.